When I branch documents in the integrity annex window, I can't choose a point in time to branch from. The branch always comes from the current state. When the combo box is set to its second option, the branch should use the date picked in the date picker, so that documents can be branched as they stood at that date.

Right now the branch action builds a BranchDocumentTask from the log area, the selected ids, and the source project. The source is null when no source row is selected, otherwise it is read from column 0. The destination is read from column 0 of the selected destination row. The task also gets the traces to propagate, the status label and the cancel button. Nothing about a date reaches the task, so the combo box and date picker in the window have no effect on branching. I plan to pass one more argument: datePicker.getDate() when comboBox.getSelectedIndex() is 1, and null otherwise.

Using null for "no date" matches the null-when-unselected convention the source argument already follows. I think this is better than adding a second constructor. The BranchDocumentTask constructor has to gain a date parameter between tracesToPropagate and lblStatus, and the task has to treat null as the current state. I still need to check that part. Edge cases are index 1 with no date picked, where getDate() is probably null, and any other index, which must give null. A test should pin down both the null case and the dated case.